The class that polls the phone for its pinned device is named for how it works (repeated requests) rather than what it provides. Consumers already hold it in fields called phonePinnedDeviceProvider, so the type name and field name disagree. Rename the class so it states its role.

The poller's doc comment says it polls the phone for its pinned device in an endless loop, and each request sends back the last state received. Its users already treat it as a provider. WearMainViewModel and PinnedDeviceSync both name their constructor parameter phonePinnedDeviceProvider, yet the type is RecurrentRequestSender. That name describes the mechanism, not what callers get from it, so anyone reading the view model has to open the class to see that it is the phone's pinned-device source. I'm renaming the class to PhonePinnedDeviceProvider in the same package, app.wear.sync, and leaving its constructor (WearRequestController, ThreadScopes) and behaviour alone.

I'd rather rename the type than the fields, because the field name is the better description. Every reference has to change together: the import and constructor parameter type in WearMainViewModel, the parameter in PinnedDeviceSync, and the import and construction in WearDeviceComponent. The WearDeviceComponent field wearRequestAdapter, and the comment calling the object a "sender", probably also deserve a look, though keeping them doesn't break anything. Since nothing behaves differently, compiling is the main check. Any test that names the old class needs updating, and I should search the rest of the project for leftover references.